Two LUN operations leave the stored storage tree wrong. First, renaming a Clone Private LUN from its properties panel should save the new name and keep the LUN's icon. That must hold in both places the LUN appears in the tree file: under its RAID group's private LUNs and under the folder. Second, expanding LUN 4 (SP A) by concatenating LUN 19, which is owned by SP B, should place LUN 19 in Component 1 of the new MetaLUN, both under SP A and under MetaLUNs. It should also remove LUN 19 from SP B, so that the saved tree matches what the UI tree shows.

The rename path starts from the "Clone_Private_LUN_SPA [" node, menu item tree_3_6, which opens NavLUNPropertyPanel. The user edits txtLUNName, presses btnOK and confirms with Yes, and the panel then reports "The LUN properties have been updated." I still need to check how the save step finds the LUN's elements in the tree file. A private LUN is stored twice: once inside its RAID group's private section and once in the folder. My guess is that only one copy gets rewritten, or that the rewrite rebuilds the element without its icon attribute. Either way the two copies end up out of step. The element I expect afterwards carries icon images/tree/nv_ln_type_onebyzero.gif, id LUN_9 and the name "Data9 [9; RAID 1/0; FC; Clone Private LU]". The fix belongs wherever the LUN's element is matched by id: every match should be updated, and the icon should be left alone instead of being regenerated.

The test for the rename has to behave the way the panel expects input. The panel probably watches key events to decide whether anything changed, so after setText I also dispatch a KEY_PRESSED for '9'. Otherwise OK might do nothing. I then count the occurrences of the full attribute run and require exactly two. That catches a stale copy, a lost icon and a duplicated element alike. The count also fixes the attribute order. It does not check that the elements are leaves, so the comment about leaf elements states intent, not something the assertion enforces.

For expansion, the wizard runs from LUN 4 via tree_3_15. It goes through NavStartExpandPanel, then NavTypeExpandPanel with radioConcatenate selected, then NavUnusedLunsPanel, where I pick the row whose NavTableDAO display string is "LUN 19". The case that breaks is the one where the added LUN belongs to the other SP. The tree update probably assumes both LUNs sit under the same SP node. It then moves the added LUN into the MetaLUN under SP A's subtree, or under MetaLUNs, but not both, and never removes it from SP B. The fix should take the added LUN out of whichever SP currently owns it. It should then build the MetaLUN's Component 1 identically in each place the MetaLUN is written, rather than patching only the owning SP.

The assertions cut the stored XML by known landmark ids. Between SPA01 and SPB01, and again between LUN_Metal and LUN_6_meta, there must be a "Component 1" element whose first child item has id LUN_4093. That appears to be the id the concatenated LUN takes inside a MetaLUN, but I should confirm how that number is assigned before relying on it. Between SPB01 and LUN_PV_Lun01 there must be no id LUN_19. Before asserting anything I wait for LUN_4_meta to appear in the store, because the write finishes after the wizard closes.

Both tests rely on the layout of the fixture tree, such as the order of SPA01, SPB01, LUN_Metal, LUN_6_meta and LUN_PV_Lun01, and the exact menu ids. If the fixture data changes, these cut points have to be revisited. The same-SP concatenation that an existing test already covers should keep working, so I will rerun it.